The basic information tests open the edit screens directly and then read the saved card back from the server. They never check that the dashboard hands the edit screen the right card. They never check that the card list shows the edited values. The pet test also fakes the selected card by writing it into the session by hand, and a person added beside the main profile is not covered at all. The tests should follow the user's path from the card list to the edit screen and back, and judge the result by what the list shows.

Today each test builds the edit activity with Robolectric on its own. For the main profile, `PersonBasicInformation_Activity` works on whatever card the session holds after login. For the pet, the test fetches the second card with `cards(me)` and puts it into `SessionManager.saveCardData` itself before building `Pet_BasicInformation_Activity`. After saving, both tests call `Soap.apiGetDashBoardCard` through `cards(...)` and compare raw fields such as `firstName`, `breed` and `dob` in the "1990-04-02" form. That proves the server got the data. It proves nothing about the chain a user depends on: the list, the card tap, the dashboard, the option button, the edit screen, and then the list again.

The cause is simply that the tests skip the navigation. If the dashboard handed the wrong card to the edit screen, or the list never reloaded after an edit, these tests would still pass, because they set the session and read the server directly. The other test file is gaining helpers in `TestApp` for this. `cardList` logs in again and starts the app on `ActivityCardAll`, then waits for the expected number of cards. `openCard` swipes to a position and taps `ll_card`. `option` flips the dashboard via `llViewDetail` and taps a button. I'll build each test on those: open the card list, open card 0 or 1, tap `btn_basicInformation`, edit, save.

For checking the result I could keep reading the server through `cards(...)`, since the helper is right there. But that keeps the blind spot. Instead, after the save I build a fresh `ActivityCardAll`, which reloads the cards when it starts. I wait for the count, swipe to the same position and read the top card's views: `txtName`, `txtDob`, `txtBlood`, `txtweight`. This also pins down display formatting, because the list shows dates as "04/02/1990" rather than the stored form. The click-and-wait-for-finish step repeats in every test, so a small `save(Activity)` helper covers it, and that needs an `android.app.Activity` import.

There are a few details to get right. The top card is the last child of the stack, because the stack draws it last. `waitForCards` requires both the adapter count and at least one laid-out child before I touch anything. For a pet, the list card puts the breed in the `txtBlood` slot, so "Basset" is asserted there, while a person's card shows blood group "A+" and weight as "40 LBS". The position passed to `listed` must match the position used to open the card, or the test reads the wrong card. Whether `cards(...)` still has a caller afterwards needs a look.

I'll also add the missing case: a second person created with `Soap.apiProfile` (Max, male, toddler, born 2015-06-09, blood A+, weight 40). The test opens it at position 1 and checks that the edit screen prefills the first name, gender spinner, age spinner and "Jun 09,2015" birthday. It then renames Max to "Maxim" and confirms that the name, blood group and weight on the listed card. This covers the path where the card is not the main profile, where a mix-up between cards would show.

Together the tests should pin down four things. The right card's data prefills the edit screen when it is reached through the dashboard. Saving finishes the screen. The reloaded list shows the new value on the same card. Dates appear in the list's display format. The pet test no longer writes to `SessionManager` itself, so it depends on the app's own card selection.